The AZ-expression block placement policy gets some REP expressions wrong. When an AZ needs more replicas than are still being requested, the policy places too few of them in that AZ. Verification also rejects valid placements where the replicas sit in a second or later fallback AZ. Both cases should work, because these placements meet the expression and should not be rejected or under-filled.

When choosing targets, numRep is set to azReqRep minus numOfReplicas whenever the AZ wants more than is being asked for. Take an expression of az1[3] with two replicas requested: the policy asks az1 for only one. What I want is the AZ's requirement capped at what is still requested, so the calculation becomes the minimum of azReqRep and numOfReplicas. I also see that the REP branch sets numOfReplicas to minus azList.size() when it clearly means to subtract, so I'm fixing that too. In verification, checkFoundationFallBack runs inside the loop over fallback AZs. It probably reports a failure as soon as the first fallback misses, before a later fallback has been tried. Moving the call after the loop means it only judges the final foundFallback. In the tests I need chooseTarget with "REP:az1[3],az2[1]" and two requested to return az1 twice. I also need verifyBlockPlacement with "REP:az1|az2|az3[2]" and both replicas in az3 to pass, where az1 and az2 hold none.